When AddUsersToGroup runs through the workflow path (for example, a timed membership with a duration type and duration), a user record that cannot be resolved to a real user can be left out of the response entirely. The caller gets answers only for the valid users and never learns that one entry failed. In that case the auth-token audit should also be recorded as failed. Separately, a request refused with access denied leaves no auth-token audit entry, and a request with no durationType fails on the duration check. Every input record should get a status, and every outcome should be audited.

In the group-modify method, unresolvable users are collected in errorUsers. In one branch, around the status-message loop, they are merged into jsonArray before that loop runs. The later check that merges them and sets auditStatusMessage to "failed" sits inside the enclosing block, so when execution does not enter that block the error users are dropped from the response and the audit text is not marked failed. My fix is to move the errorUsers check out of that block so it always runs. I considered simply repeating the merge there, but the earlier branch has already appended the same records, and a plain move would list them twice. So I add an errorUsersAdded flag, set it when the earlier merge happens, and skip the second merge when it is true. auditStatusMessage becomes "failed" whenever errorUsers is non-empty, whether or not the merge was skipped. That keeps the single workflow-path audit call just below this code correct.

Two smaller gaps sit nearby. durationType.equalsIgnoreCase("date") throws a NullPointerException when no durationType is sent. I guard it with a null check, which means integer parsing of duration only happens when a type is given. A non-numeric duration with a type still throws NumberFormatException, as the comment says. The access-denied early return builds its message and returns without auditing. When an AuthToken parameter is present, I call AuthTokenUtil.fillAuthtokenAuditDetails with the modify-group scope, the module name, "failed", the remote host and the domainName, matching how the other paths seem to audit.

The test should send a workflow-path request for timed membership with two valid users and one nonexistent user. It should assert that the valid users become members and that the last response record, the unknown user, has status "0". That pins down that the error user is present. It would also be worth checking that the error user appears only once.